In the sample import panel, the import button's label is not restored when the panel is reset. A previous state can linger on the next use. Separately, the progress message shown during database insertion is set from a background thread rather than the Swing event thread. Both should behave reliably.

The reset routine already runs inside SwingUtilities.invokeLater. It clears textFile, disables buttonImport, enables buttonOpenFile and empties the progress string. It never touches buttonImport's text, though. If the label was changed elsewhere during an import, probably to reflect a running or finished state, it survives the reset. So I set it back to "Import" in the same block as the other resets.

In the import worker, after importSequencesFromFileFor returns, progress.setString("File read; inserting sequences in database...") is called directly on the worker thread. That mutates a Swing component off the event dispatch thread. I wrap it in invokeLater, matching how the reset code already updates the UI. I don't use invokeAndWait, because insertSequencesForSample shouldn't block waiting on the UI. The message may appear slightly after insertion starts, which is fine.

Other UI updates in the worker still need a look for the same issue. A test would check that after a reset the button reads "Import" and is disabled.